In ChatActivity, some names say nothing about what they hold: the recording-state callback takes a bare `b`, and the new-contact event handler uses `packet1`. A reader has to work out what each one means. Rename them to describe their contents, with no change in behavior.

The `onRecordingStateChanged` override has an empty body and its boolean parameter is called `b`. Calling it `recording` states what the flag means and changes nothing, since the parameter is never read. In the `ContactsNewContact` case of the event handling, the code builds a `ContactUserInfoPacket` from `basePacket`, stores it in `packet1`, and compares its user id with `contact.getUser_id()` to hide the add-contact layout. `userInfoPacket` names what the object is, and it avoids a numbered suffix that hints at a `packet2` that does not exist.

The `==` comparison and the visibility logic stay exactly as they are. This is a rename only. I should check that no other variable named `userInfoPacket` is already declared in the same scope, because that would stop it compiling. No new tests are needed, because behavior does not change. Compiling the file and confirming the new-contact event still hides the layout is enough.